Every entity renderer hardcodes "wl" as the texture domain. This duplicates the mod's ID in many places, and the copies can drift apart. If the mod ID ever changes, each renderer has to be found and edited by hand. All renderers should take the texture namespace from the mod's single declared ID.

Right now RenderJerboa's func_110775_a builds its ResourceLocation with the literal "wl" as the domain and "textures/entities/jerboa.png" as the path. The frog, jellyfish, bison, otter, buffalo, giraffe, platypus, secretary, armadillo, praying mantis and slug renderers do the same thing. The project already has a Reference class in teltato.wildlands.util that carries MODID, so the literal is a second copy of the ID. Probably it should just be the one constant. I'll import Reference and pass Reference.MODID as the domain. Each texture path stays as it is.

I could add a shared helper or a base renderer class that builds the location. That would mean restructuring a dozen classes for a one-argument change, so I'll keep it a straight swap. The slug renderer has three branches, and each one needs the same swap. Its thresholds at 40 and 20 stay as they are.

I still need to check that Reference.MODID really equals "wl". If it doesn't, the textures would resolve under a different namespace and show up missing. A test or an in-game check should confirm that each renderer's location keeps the namespace "wl" and its original path. Most of the class javadocs still mention the wl domain, which stays accurate as long as MODID is "wl".